The sync workers still override the result key as a Java-style getter and read the success flag through `isSuccessful`. The base sync worker and the load-result types are moving to idiomatic Kotlin property names, and the calendar sync worker no longer compiles against them. Bring it in line so it builds and keeps its behaviour: same result key (TAG), and the same handling of success and failure.

Today SyncCalendarWorker overrides `getResultKey()` to return TAG. In both of its mapping steps, for calendar days/ranges and for calendar items/summaries, it checks `calendarSyncResult.isSuccessful`. On failure it calls `eventRepository.setModuleEnabled(true)`. It writes data only when the result is successful and both lists are non-null. The base class now probably exposes `resultKey` as an abstract property. The result classes, CalendarResult and CalendarEventsResult among them, probably name the flag `successful`, the name the sibling workers already pass as a constructor argument. So the override has to become a `resultKey` property getter that returns TAG, and every flag read has to use `successful`.

I'm keeping this a pure rename. The conditions, the null checks, the setModuleEnabled call and the onErrorReturn fallbacks stay as they are. It's a small change, but it has to match the other workers being edited in the same pass. I still need to check that CalendarResult and CalendarEventsResult really declare `successful` and that nothing else in the file uses the old names. A test should confirm the key equals TAG. It should also confirm that a failed fetch enables the module and writes nothing, and that a successful fetch with non-null lists gets persisted.